Three of the event reports in AdChannel build the channel code by running it through a string builder from an outside utility package: the banner LOAD report, the reward-video SHOW report and the splash LOAD report. The other reports pass the code straight through. This is an extra dependency on a utility whose purpose is unclear. It also makes the reporting calls inconsistent with each other. The channel code should reach AdEventReporter the same way in every call, and AdChannel should no longer depend on that utility package.

Right now loadBanner, showRewardVideo and loadSplash each pass StringUtils.newBuilder("").append(AdConfig.getInstance().channelCode).toString() as the channel argument to AdEventReporter.report. The second report in loadBanner, the SHOW one, passes AdConfig.getInstance().channelCode directly. Starting from an empty string and appending the value adds nothing meaningful. The only likely difference is in how a null channelCode comes out, and that depends on what the builder's append does with null. I need to check that. If channelCode can be null before AdConfig is set up, the wrapped calls might have sent a string like "null" where the direct call sends a real null. So I'll confirm that AdEventReporter.report copes with a null channel, or that channelCode is always set before these methods run.

I'll pass channelCode directly in all three places, matching the call that already does it. I'm not moving the wrapping into a helper, because the builder does nothing useful here. Once nothing in this class refers to StringUtils, the import of outlined.text.builder.util.StringUtils goes too. Other classes may use the same builder pattern and should get the same cleanup, and if nothing references the utility afterwards, the project's dependency on it can probably be removed.

A test should mock or capture AdEventReporter.report. It should check that loadBanner reports BANNER LOAD and then BANNER SHOW, that showRewardVideo reports VIDEO SHOW, and that loadSplash reports SPLASH LOAD with the splash activity as the context. Each report should carry the configured channelCode unchanged, and one case should fix the expected behaviour when channelCode is null.